The model serializers for License and the other model classes open their structures with an unclear `a(descriptor)` call on `Decoder` and `Encoder`, not the standard `beginStructure`. They should use the standard entry point so encoding and decoding build and behave predictably.

Right now `License`'s `deserialize` gets its `StructureDecoder` by calling `decoder.a(descriptor)`, and `serialize` gets its `c_2` writer from `encoder.a(descriptor)`. That name is unclear and is probably not part of the `Decoder` and `Encoder` contract, which exposes `beginStructure`. But `beginStructure` probably returns the general composite type, not the concrete `StructureDecoder` and `c_2` that the bodies call into (`writer.x`, `writer.s`, `writer.v`, and the reader's element calls).

So I'll wrap the result in each concrete type's constructor. That keeps every later call unchanged. Retyping the locals would mean rewriting each body, and a cast could fail at runtime. I still need to check that both constructors accept what `beginStructure` returns. The same swap applies to `Maintenance`, `Genre`, `FeedClip`, `HomeFeed` and `Episode`, while `ResumePoint` already calls `beginStructure` and only needs the wrapping. A round-trip test for `License` should pin down that every field survives, and that a missing key still comes back as the constructor's default.